The leaderboard mapper only handles one fixed progress type and calls the converter on `progress` even when a player has none. The leaderboard models now carry progress typed per game, and progress can be absent. The mapper should therefore accept any leaderboard progress type and pass a converter for that same type. A missing progress should give a null progress on the UI model, and no converter call should happen. The mapper should also fill the renamed `PlayerUiModel` fields (user id, user name, progress), so the friends leaderboard compiles and renders again.

Today `toPlayerUiModel` extends a non-generic `RankedLeaderboardPlayerWithProgress`. It takes a converter from `GameProgressResponse` to `PlayerProgress` and always calls `convertToUiModel(progress)` in both the `Me` and `Friend` branches. It fills `regiId`, `name` and `playerProgress`. The comment above it says rank stays null instead of becoming "null", and that progress goes through the same converter in both branches. I want to keep both of those properties.

The player model is now generic over a `LeaderboardProgress` subtype. The view model probably maps each game to its own progress type (Mini, Midi, Connections, Wordle, Spelling Bee). So I'm making the extension generic: `<T : LeaderboardProgress> RankedLeaderboardPlayerWithProgress<T>`, with a converter of type `(T) -> PlayerProgress`. Each caller then hands in a converter for its exact type, and the type system checks the match, with no casting inside this mapper. I could keep one converter that takes the base type and casts inside it, but that moves the type errors to runtime. Progress can be missing for a player, so I'm using `progress?.let(convertToUiModel)`, which keeps converters free of null handling. This means the `PlayerUiModel` progress field has to be nullable.

The `PlayerUiModel` constructors now use `userId`, `userName` and `progress`, and I'm updating both branches to match. `playAvailability` and `rank` stay as they are. Callers in the leaderboard view model need updated converter lambdas. Tests should check three things: a player with no progress maps to null progress and the converter is never called; `Me` and `Friend` both go through the same converter; and a null rank stays null.